The PPT view code and the related whiteboard and animated-PPT views use bare magic numbers: API levels like 21, 23 and 19, layout sizes of -1, a background colour of 0, a mixed-content mode of 0, and 2147483647 as a maximum page index. They are hard to read and easy to get wrong. Replace them with the named Android and Java constants, keeping behaviour exactly the same.

In PPTView, the four-argument constructor is annotated @TargetApi(21). The view-type decision falls back to PPTViewType.STATIC when Build.VERSION.SDK_INT < 21. The static PPT child is added with addView(..., -1, -1), and only a comment explains that -1 means MATCH_PARENT. I'll switch these to Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so there is no behavioural change, and the explanatory comment becomes redundant and can go. I need to make sure ViewGroup is imported in PPTView, since only the constant reference is new.

The same cleanup applies to the sibling classes for consistency. LPAnimPPTView gets KITKAT, ICE_CREAM_SANDWICH_MR1 and M for the 19, 15 and 23 checks, Color.TRANSPARENT for 0, and MIXED_CONTENT_ALWAYS_ALLOW for mode 0. WhiteboardView and LaserShapeLayer get LOLLIPOP. SmallBlackboardPagerAdapter gets MATCH_PARENT. PPTController gets Integer.MAX_VALUE. Where Build or Color isn't already imported, I add the import. Each constant must equal the literal it replaces, including the `<` and `>=` comparisons, so no test beyond a build and a quick smoke run is needed.